The rendering and input code in the main MIDlet class is hard to read and review. Font calls pass bare integers such as 32, 0 and 8, colours are written as large decimal literals like 16777215, and there is dead code: an unused local at the end of a key-handling block, a redundant cast around a sleep duration, and one field access that lacks the `this.` prefix used everywhere else. I want this code to say what it means, so that anyone can see which font face, style, size and colour is used, while every pixel drawn stays exactly as it is now.

Right now the canvas code picks fonts with calls like Font.getFont(32, 0, 8), Font.getFont(32, 0, 0) and Font.getFont(0, 0, 0). To read them you need to know the MIDP constant values by heart. Colours are the same: drawSplash clears to 16777215, the stat numbers use 16744512, and the speaker name in the dialogue box uses 656468. Nobody can tell from a decimal literal that the first one is white or what shade the others are. The work is readability only. Behaviour must not change.

For the fonts, I replace each integer with the named constant from Font that has the same value. 32 is FACE_MONOSPACE, a face or style of 0 is FACE_SYSTEM or STYLE_PLAIN, a size of 8 is SIZE_SMALL, and a size of 0 is SIZE_MEDIUM. The zero needs care: in Font.getFont(32, 0, 0) the second zero is a style and the third is a size, so they get different names even though the value is the same. In Font.getFont(0, 0, 0) the first zero is a face. Using the library's own names instead of local constants keeps the call sites self-explanatory and adds nothing new to maintain.

For colours, I keep the single-int setColor overload but write the argument in hex. An RGB value in 0xRRGGBB form shows its channels, which matches how the nearby setColor(115, 34, 0) calls are read. I could switch to the three-argument form, but hex keeps each call's shape and is the smallest change. The risk is getting a conversion wrong, because a wrong digit still compiles and just tints something slightly. 16777215 is 0xFFFFFF and 16744512 is 0xFF8040. The speaker-name colour needs the most checking: 656468 works out to 0x0A0454, so the hex I write must match that exactly. A close value would quietly change the dialogue text colour.

The rest is small cleanup. sleepMs casts its int to long before Thread.sleep, but int widens to long on its own, so the cast can go. The key-handling method declares `int released = 0;` at the end of a block and never reads it, so it goes as well. In the intro tile-building loop, introText.charAt(i) is the only field read there without `this.`. Adding the prefix matches the rest of the class and changes nothing, assuming introText is an instance field and not a local, which I should confirm before editing.

None of this changes control flow or public names, so no other file needs touching. The constants in Font and the hex values are resolved at compile time to the same ints, so the compiled calls should be identical apart from the colour literals, which must also come out equal.

Testing would mostly be a visual regression check. The splash background, the stat numbers next to the stat icons, the speaker name in the dialogue box, and the small and medium monospace and system fonts in the menus should render exactly as before. A cheap unit-style check is to assert that each hex literal equals the decimal it replaces. That catches the speaker-name colour if it is mistyped, and it is the one place where a typo would get past review.